On the marketing answer screen, a question that has no options, such as 营销备注 (the marketing note), cannot be answered. Nothing can be typed, and an answer saved earlier is not shown. The screen should let the user type a free-text answer for such a question, prefill any saved answer the way the inspection detail shows it, and return the typed text when the user confirms.

Right now the setup builds one MarketAnswerItem for each option of the question and adds it to u.answerItems. When the question has no options, that list stays empty, so the screen is blank. The tvSure click then returns u.answer unchanged in the result Intent along with u.position. A note question can therefore never get a value.

I'll treat an empty answerItems list as meaning "free text", rather than checking the question's name. That way any option-less question works. In that case I show t.etAnswer. If u.answer.getAnswer() already holds an InspectionAnswer, I prefill the field with its content, or with its value when the content is blank (checked with StringUtil.isBlank). This is the same rule the inspection detail uses, so both screens show the same thing.

On confirm, for the same empty-options case, the answer may not exist yet, so I create a new InspectionAnswer before setting its value to the typed text. Questions that have options keep their current path. Tests should check three things. A new note returns the typed text as the answer value. A saved answer with blank content prefills its value. A saved answer with content prefills the content. I still need to check that etAnswer exists in the layout and is hidden by default.